The embedded HTTP server mishandles several ordinary requests. Header values that contain a colon, such as a Host with a port, are cut short. A query parameter without "=" (for example "?debug") makes request parsing fail. When several handler patterns match a URI, the handler chosen depends on map iteration order instead of the most specific path. When a handler throws, the stack trace should reliably reach the client. All four cases should work predictably.

Header parsing currently uses a StringTokenizer built with HEADER_NAME_VALUE_SEPARATOR and takes the first two tokens as name and value. A StringTokenizer treats its delimiter string as a set of characters, so the value ends at the next separator character. "localhost:8080" arrives as "localhost". A header with an empty value makes nextToken throw. I'll split once at the first ':' with indexOf. The name is everything before it, and the value is the rest after trimming, so colons inside the value are kept.

For GET parameters, a token without '=' gives idx of -1, and substring(0, -1) throws. I'll treat such a token as a name with an empty value, which is the usual meaning of a bare flag.

Handler lookup walks handlers.entrySet(), takes the first pattern that matches, and breaks. With a hash-based map that order is arbitrary, so a broad pattern can hide a more specific one. Sorting the map would mean changing its type and possibly other code, so I'll drop the break and keep the matching HandlerMeta whose path string is longest. On equal lengths the first one met still wins, because the comparison is strict. If nothing matches, defaultHandler stays in use.

In the failure path, w.write runs straight after the handler failure is printed to System.err. I'll call resp.writer() first so the response's writer is set up before the stack trace goes out. How writer() relates to w still needs a look.

Tests should cover:
- a Host header with a port;
- a header with an empty value;
- a bare query flag;
- overlapping patterns such as a prefix and a longer path;
- a handler that throws, with the trace expected in the body.